The download methods in DownloadManager report success for any HTTP response, including 404s and 500s. Callers then get a null or error body passed as if it were the file, and they either crash or save garbage. These methods should report failure with the HTTP status code when the server answers with a non-success status. Also, each call to `download` and `downloadWithName` creates a single-thread callback executor that is never shut down, so threads pile up over time. These should be released once the request finishes.

Today `download` and `downloadWithName` each build a Retrofit instance whose callback executor is a fresh `Executors.newSingleThreadExecutor()`. No reference is kept, so it can never be shut down. Every request leaves a live non-daemon thread behind. On top of that, `onResponse` and the `MyCallBack.onSuccess` overrides forward `response.body()` straight to the caller. Retrofit calls `onResponse` for any completed HTTP exchange, not only 2xx ones, so an error status gives the caller a null body through `onSuccess`. The resource variant has the same problem in its `onSuccess(Response, String, int)`.

My plan is to hold each executor in a local final variable so both callbacks can shut it down. Calling `shutdown()` from inside a task running on that executor is fine, because it only stops new submissions and lets the current callback finish. I shut it down at the start of both the success and the failure paths so neither leaks. I could share one executor across calls instead, but that changes how callbacks are ordered between concurrent downloads. Per-call shutdown is the smaller change. The resource method probably does not create its own executor in the same way, so it only needs the status check. Whether it leaks threads still needs a look. Right after the shutdown I check `response.isSuccessful()` and send non-success responses to `callBack.onFailure("HTTP " + response.code())`, returning early so `onSuccess` is never called with an error body.

Some edge cases matter. If `MyCallBack` routes some responses to `onError`, the executor still gets shut down there. If it calls neither, the thread would still leak, so `MyCallBack` is worth checking. Tests should use a mock server to confirm that a 404 calls `onFailure` with "HTTP 404" and never calls `onSuccess`, that a 200 still delivers the body, and that the callback thread ends after either outcome.